The next-episode countdown dialog is incomplete on TV. It has no title, both buttons are plain text buttons tagged "play-confirm" and "play-cancel", and nothing puts the remote's focus on a button when the dialog opens, so a viewer with a D-pad has no clear starting point.

The dialog should show its "Nächste Folge" title, a focus-aware "Jetzt abspielen" button, and an outlined cancel button tagged "next-episode-cancel". The cancel button should take focus as soon as the dialog appears. The existing option-button content should be usable from the dialog so it compiles and runs in the current build.

OptionButtonsContent is a Function2 over a composer and a changed mask. It branches on kind: 0 is "diagnostics-decline", 1 is "live-options-close", and anything else is "next-episode-cancel". Every branch is written against types and helpers with unclear names. The focus requester field is a c2.a0_2, the composer is a j1.s_2 that calls V and Y, the buttons are g1.m_2.l and g1.m_2.i, and the modifiers go through h0.a2_2.i, c2.d_2.k and y2.f0_2.r. The dialog code is Kotlin against real Compose types, so it cannot pass a FocusRequester into this class or call it with currentComposer until the class speaks the same types.

The default branch is the one I need, because the dialog creates kind 2 and hands it its cancel FocusRequester. I'm retyping the field and the constructor parameter as FocusRequester and the composer as Composer. The skip check becomes shouldExecute, with the same two conditions: (changed & 3) != 2 and changed & 1. The else path becomes skipToGroupEnd. The button becomes material3 OutlinedButton, since the cancel label is the outlined one; the longer trailing null run covers OutlinedButton's extra optional parameters. The label is cast to Function3, and the flags 805306368 and 508 stay as they are.

I'm keeping the modifier chain in its existing order: height at least 48 from Modifier.Companion, then the TV focus border, then focusRequester, then testTag "next-episode-cancel". For the border I'm using LicenseScreens.withTvFocus. That probably draws the same border that focusBorder drew, but it still needs a look to confirm it matches the play button's tvFocus styling. The size helper comes from SizeModifiers.heightIn with the same 48, 0.0f and 2 arguments.

Kinds 0 and 1 read ScreenSingletons.declineContent and closeContent, but those labels exist nowhere, and nothing in the tree creates either kind. I could invent placeholder labels, but that would render buttons with made-up text. Instead, both cases fall through to a single throw of UnsupportedOperationException naming the kind. That fails loudly if someone wires them up early. A comment points to where the pending bodies wait. Kind 1's reversed nesting, with the requester wrapping the size before the border, is not carried forward; it belongs with those pending bodies.

Other pieces have to line up. ScreenSingletons needs to exist with a cancelContent built from ButtonContent 9. In PlayCancelUi, the dialog remembers a FocusRequester. The dismiss slot invokes OptionButtonsContent with kind 2 and then requests focus from a LaunchedEffect keyed on that requester. The confirm slot becomes a Button wrapped in tvFocus with ButtonContent 8. The title comes from SceneContentLambda 0. The old "play-cancel" tag disappears, so any test that looks for it needs updating.

A test should check that opening the dialog shows a node tagged "next-episode-cancel" and that this node holds focus right after the first frame. Clicking it should call onDismiss exactly once, and "play-confirm" should call onPlay. A small unit test can confirm that constructing kind 0 or 1 and invoking it throws UnsupportedOperationException with the kind in the message, so that throwing stays deliberate until those labels arrive.